In PlatnoTest, each test sets a white background and a 400 x 300 size on the Platno, then paints it into an image by hand. That setup is copied word for word in both tests, so any change to the canvas size or background has to be made twice and can drift. I want the rendering setup to live in one place so the tests show only their own inputs and assertions. The tests must check exactly what they check today.

Both tests, vykresliSloupcePodleHodnotASipkuPodSvymSloupcem and vykresliJedinySloupecBezSipek, repeat the same steps. They set the background to Color.WHITE, set the size to 400 x 300, create a BufferedImage of TYPE_INT_RGB at the same size, get a Graphics2D, call platno.paint on it and dispose it. Only the data passed to nakresli and the pixel assertions differ. The pixel math in the first test, with its 15 px margins and (400 - 30) / 4 column width, and the center pixel (200, 150) in the second, both depend on that fixed 400 x 300 setup. If the setup lives in two copies, one can change while the other stays put.

I'll add a private static helper that takes the Platno, applies the background and size, paints it into a new image and returns the image. Each test then creates its Platno, calls nakresli and gets its image from the helper. I'm not moving the setup into a JUnit @Before field, because nakresli has to run before painting. A helper that does both configuration and painting keeps the order obvious.

One thing to watch is ordering. The background and size are set after nakresli now, not before. That should be fine as long as nakresli only stores the data and doesn't read the component's size, and that is worth a quick check in Platno. The assertions stay unchanged, so the tests should pin down the same pixels as before.